Across the app's activities, dialogs and custom views, every findViewById result is still explicitly cast to its widget type. Those casts are redundant noise that linting flags, and they clutter view setup. The view lookups should read cleanly without them, and behaviour must not change.

In SettingActivity.onCreate the back label is fetched with a (TextView) cast and mPdfMakeCv with a (WsPdfMakeCv) cast. Probably the project now compiles against an SDK level where Activity.findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts are redundant. I'll confirm the compile SDK before relying on this. The same pattern repeats in InitActivity, the dialogs, adapters, HomepageActivity and WsPdfMakeCv, so I'm removing the casts project-wide rather than one file at a time. Scoped lookups like view.findViewById and mPdfHeader.findViewById drop their casts the same way.

I keep the remaining inline-cast chains, such as ((TextView) findViewById(...)).setText in PDFFileManagerActivity. There is no assignment there to infer T from, so removing that cast would break the call. Behaviour is identical: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. A successful build, plus opening each screen once, is enough verification.